The app's view-model graph in ViewModelFactory does not line up with the view models it builds. Several branches pass arguments that no longer match the constructors: FeedViewModel, LanguageSwitchViewModel, MatrimonyPackageViewModel and MatrimonyProfileDetailsViewModel. A few imports also point at the wrong packages. On top of that, screens do not get their view models from this graph through the normal `by viewModels()` path; HomeRedirectionActivity builds its own by hand. The graph should build every view model with the dependencies it really takes, and serve them through Hilt's default view-model factory.

Today ViewModelFactory hands out view models by id, and several branches build them from pieces that probably do not match their current constructors. Branch 3 wraps the caste repository in a fresh FeedUseCase and passes the provided feed use case beside it. Branch 12 gives LanguageSwitchViewModel a LanguageRepository built from the search retriever alone. Branch 18-ish gives MatrimonyPackageViewModel a DisposableHolder. Branch 26 gives MatrimonyProfileDetailsViewModel a RepoDependencies built from the application, the profile retriever and a preference store. DataMunchUseCase and ServerDowntimeRepository are imported from packages I now believe are profiledata and remote, and they probably live in datamunch and serverdowntime.

My plan is to make each branch pass exactly what the view model declares. FeedViewModel gets the caste repository directly plus the feed use case. LanguageSwitchViewModel gets a LocationRepository built from the application, the ratings repository and the search retriever. The package screen gets a plain RxJava CompositeDisposable. The profile-details screen gets a real MatrimonyRepository from the same three sources, with its default ResultMapper, and I will update the comment above branch 26 to say so. That branch reads preferenceStoreProvider from the app component, so AppComponent needs that provider. It should be a DoubleCheck-scoped SharedPreferences over the default preferences for appModule's context, so every repository shares one store. Local wrappers like a custom disposable holder or a separate dependencies bag are tempting, but they only drift further from the real types.

The second half is wiring. Instead of a per-activity factory, ActivityComponentImpl should implement DefaultViewModelFactories.ActivityEntryPoint. Its internal factory factory takes the set of known view-model keys, read from a ViewModelFactory's createViewModelProviders(), plus a ViewModelComponentBuilder. I will add that builder to ActivityRetainedComponent. It captures the SavedStateHandle and builds a ViewModelFactory per handle, and checkNotNull guards a missing handle. Building the key set uses a throwaway SavedStateHandle, which is fine as long as createViewModelProviders only reads keys and does not eagerly construct view models. That needs a look. With this in place, RedirectionActivityBase can delegate to DefaultViewModelFactories.getActivityFactory. RedirectionActivityInjector then loses homeRedirectionViewModel, and ActivityComponentImpl loses its hand-built HomeRedirectionViewModel.

A test should walk every key in createViewModelProviders and check that each one creates an instance of the named class. It should check that HomeRedirectionActivity resolves its view model through the Hilt factory, and that preferenceStoreProvider returns the same instance on repeated calls.